The large-file model uses misleading names. The property holding each file's kind is called `mode`, and the list of kinds is called `sizeLevels`, even though both describe file type, not a mode or a size bucket. Rename them so they say what they mean. Callers should keep grouping, tab paging and totals per kind exactly as they work now.

In BaseLargeFile, the integer `mode` is the file's kind. It is parcelled right after `filePath`, and the indexer uses it as the key into `largeFileMap` and `sumDataMap`. The companion list `sizeLevels`, holding 0 through 4, enumerates those same kinds. The pager adapter iterates it for its page count and fragment arguments, and the activities use its size as the offscreen page limit. Neither name matches this use, and comments in GroupMapper and FileGroup already have to explain that "mode" means kind. I'm renaming them to `fileType` and `fileTypes`, which matches the loop variable the indexer already calls `fileType`.

This is a pure rename. The parcel read and write order stays the same, with an int in the same slot, so existing parcels still round-trip. The default value 4 and the list contents stay unchanged. Every reference has to move with it: indexer setup, removal and insertion, the pager adapter, both activities, and the doc comments. I'll probably also tidy nearby names while I'm there. A parcel round-trip test should confirm that `fileType` and the neighbouring fields survive, and that the adapter count still equals the number of types.